Every dashboard test opens with the same steps: sign Ayu up and in, then create the active book "Angkatan 2010". Each test file copies these lines and sets up its own API handle. The copies should go, so tests stay short and the common setup changes in one place.

In HomeTest, both adminButtonShowsOnlyForAnAdmin and homeKeepsTheStoredBookCurrent call signUpAndSignIn with Ayu's credentials and then createActiveBook("Angkatan 2010"). The second test throws away the book id. The first keeps it in a local variable that the hunk never uses again. NotificationTest and FeedTest repeat the same block. GaleriTestCase already has a protected signInWithBook that stores the book on the test case. I am moving that helper up into AppTestCase and changing it to return the user id, which these tests need. The book id goes in a shared field, so tests that need it read it from there instead of holding their own copy.

For HomeTest, that means each test replaces its two setup lines with one call to signInWithBook. It then uses me exactly as before. The admin test still has to resolve book wherever it is used later, probably through the inherited field, and I still need to check that part.

Other things in AppTestCase have to exist for the sibling tests: api(), member, newUser, png and follow. GaleriTestCase also has to stop declaring its own book and signInWithBook. The assertions themselves stay the same. What the tests must keep pinning down is unchanged: the admin button is visible only to an admin, and Home clears a book the user has left.